The alphabet side bar has accumulated defensive code that adds nothing: a pass-through click override, a height guard that the clamping already covers, and a silent skip when no selection listener is set. It should be trimmed so a missing listener fails visibly.

Right now SideBar overrides performClick only to call super, which is probably a leftover from quieting a lint warning, so it has no effect and can go. indexAt returns 0 early when the usable height is zero or less. The division there is float division, though, because y is a float. A zero height yields an infinite or NaN value, and the int cast turns that into a huge, very negative or zero index. The existing Math.max and Math.min clamp then pins it to a valid position in LETTERS. The guard is therefore redundant, and without it a degenerate height still lands inside the array rather than always on the first letter.

Selecting a letter currently skips onSelectStr when callBack is null, which hides a wiring mistake. Calling it directly makes an unset listener show up as an immediate failure. Every screen that uses SideBar still needs a look to confirm it registers the callback before any touch arrives. A test should pin down that a zero-height bar touched anywhere gives an index within bounds, and that a valid touch reports the matching index and letter to the listener.